The heartbeat request listener still writes the header info into the old heartbeat proto class and its old presence-bit field. The request message has been renamed, so this code no longer matches the message it builds. It needs to write into the current request message so heartbeat requests keep carrying the header info.

Once the deferred header info is resolved (state 3 or 4) and a result is present, the listener calls copyOnWrite on heartbeatBuilder. It then casts heartbeatBuilder.instance to HeartbeatProto, stores requestHeader in headerInfo, and ORs 0x00000100 into bitField0 to mark headerInfo as set. The request message is probably now HeartbeatRequestProto, with its presence bits in a field called bitField, so the cast and the field access both point at names that have moved. I follow the new names rather than adding an adapter, because the builder's instance should already be of the new type and a cast to the old class would fail.

The bit value, the state checks and setting state to 4 stay as they are. The unused defaultProto local also moves to HeartbeatRequestProto.DEFAULT_INSTANCE. I still need to check that 0x00000100 is still the presence bit for headerInfo in the renamed message. A test should build a heartbeat after the header resolves and confirm that headerInfo is both set and reported as present.